The booking-record fragment for small loans uses local names that say little about what they hold. The form builder is called `build`, which reads like a verb and sits awkwardly next to `build.build()`. The future passed to each request callback is just `arg`. Each JSON row in the parsing loop is `jo_info`. Readers have to work out what each one is. Please give these variables clear names that match their roles, in line with the tidying going on in sibling screens. Request sending, token checking and row parsing must behave exactly as they do now.

In `startDataRequest`, the fragment creates a `LocalFormBuilder`, adds the page, and checks the user token. If the token is null or `addToken` fails, it shows the login toast and returns before the progress dialog. Otherwise it submits a `RequestRunable` whose body comes from the builder. Two `FutureListener` callbacks, the one here and one further down, read the result through a parameter named `arg`. The parse loop pulls each element of `jsonarray` into `jo_info` and copies `borrow_use`, `money`, `add_time` and `limit_time` into a `BookrecordDAO`. Nothing is broken. The names just hide intent: `build.build()` looks like a typo, `arg` says nothing about being a `Future<String>`, and `jo_info` is a cryptic abbreviation.

I'm renaming them to `builder`, `future` and `rowObject`. `rowObject` matches the name I'm giving the equivalent loop variable in the none-record fragment, so both parsers read alike. I'm deliberately not touching `info`, `mRunable`, `rows` or `jsonarray`. `info` is already clear. `mRunable` is probably spelled the same way across the project, and fixing it belongs in a separate, wider pass.

Every rename is local: a method local, a lambda-like anonymous-class parameter, or a loop variable. No field, signature or overridden method name changes. The `onFutureDone` parameter name is not part of the override contract, so renaming it in both listeners is fine. I only need to catch every use inside each scope: `add`, `addToken` and `setRequestBody` for the builder, both `future.get()` calls, and all four getters on the row object. I also need to check that `future` doesn't shadow anything in the enclosing scope of either callback.

There is no behaviour to pin down beyond what existing behaviour already covers. The file should compile, and a quick check should confirm the same outcomes as now. With no token, the toast appears and no dialog shows. With a valid token, the request is sent and the rows parse into the same fields. A row missing a key still aborts that page's parse.